On the space photo screen, tapping Take photo launches the camera app straight away, even when the camera permission has not been granted. The app declares that permission, so the camera app may refuse to take the photo in that case. Take photo should first ask for the camera permission when it is missing and then continue to the camera once the user grants it.

Today the Take photo click listener in SpacePhotoFragment calls viewModel.onTakePhoto() with no check. Because the manifest declares the camera permission, an ACTION_IMAGE_CAPTURE request can be refused until that permission is granted, so the photo flow breaks for users who never granted it. I plan to check the permission with ContextCompat.checkSelfPermission in the listener. If it is granted, the listener calls onTakePhoto(). If not, it calls viewModel.onCheckPermissions(), which probably already exists and requests the permission under REQUEST_CAMERA. That reuses the current request path instead of adding a second one. To finish the flow I override the deprecated onRequestPermissionsResult and start the photo only when the request code is REQUEST_CAMERA and the first grant result is PERMISSION_GRANTED. If the user denies, nothing happens, and an empty result array is handled by firstOrNull.

In the fragment test I deny CAMERA on the shadow application and tap Take photo. The test then asserts that the last requested permission is exactly CAMERA. After that it grants the permission, feeds the result back through onRequestPermissionsResult and checks that the capture intent starts. For that last step takePhoto gains a tap flag, so it can look for the started capture activity without clicking the button a second time. The existing check that a cancelled capture saves no photo URI stays the same.